In ImageUploader, the selfie upload path and the passport upload error handler each store a constant in a throwaway local `event` just to pass it on once. This adds noise to code that is already hard to follow. Pass the constants straight through, with behaviour unchanged.

In the selfie upload method, the code assigns Constants.SELFIE_UPLOAD to a local `val event` and then calls tracker.trackEvents(context, event). In the catch block of the passport upload, it assigns Constants.PASSPORT_UPLOAD_FAILURE to another `val event` and hands it to reportError together with the exception. Neither local is used anywhere else. They only add a name and a line, and they make the two sites look different from the nearby reportError(Constants.SELFIE_UPLOAD_FAILURE, Throwable()) call, which passes its constant inline.

I'll inline both constants into the calls. The order of operations stays the same: the selfie event is still tracked before the null check on uuid and selfie, and the passport failure still logs, then reports, then sets uploadResponse to null. Both values are plain constants passed at the same point, so nothing changes at runtime. Other callers and tests need no changes. Existing tests that check the tracked event names and the error reporting should keep passing unchanged.